In HistoryStore, the constant that holds the SharedPreferences file name is called APP_TAG. That reads like a log tag or an app identifier, not the name of the "app_history" preferences file. A reader has to trace how it is used to learn what it means. It should be named for what it is, with the same file name and the same stored data, so history already saved on users' devices still loads.

HistoryStore keeps its preferences file name in a private constant, APP_TAG, set to "app_history". loadHistoryRingtones, saveHistory and loadHistoryStrings all pass it to getSharedPreferences with MODE_PRIVATE. The name suggests a tag, but the value is really the preferences file name, and the class comment already calls it "the app_history preferences file". RingtoneStore has the same issue with COLLECT_TAG, and I'm giving it the same treatment, so both stores name their file constant PREFS_NAME and read alike.

This is only a rename, so the string has to stay exactly "app_history". Changing it would point reads at a new, empty file and silently drop saved history. KEY_RINGTONE stays as it is, and the caller-supplied keys are still used with no prefix. The constant is private, so nothing outside the class refers to it. I only need to update the three call sites in this file, and the same goes for RingtoneStore's two uses. A test should save a list under a key through saveHistory, then read it back with loadHistoryStrings and get the same values. It should also confirm that an empty stored string still returns an empty list without calling the parser.